In the emergency screen, the handler field that drives the on-screen countdown is called handler2. The name says nothing about its job and suggests there is a first handler somewhere. Please give it a name that states its purpose, so that anyone reading the countdown, cleanup and threading code understands it without tracing usages.

The activity keeps one Handler, created on the main thread when the activity is constructed. The TimerTask made in createTimerTask runs on the timer thread and does nothing but post a Runnable to this handler. The text update and any navigation then happen on the main thread. onDestroy stops the countdown and calls removeCallbacksAndMessages(null) on the same handler. The only problem is the name handler2, which reads like a leftover and hides the fact that this handler exists to drive the countdown. I'm renaming it to countdownHandler rather than something like mainHandler, because that matches its one job and the countdown field next to it.

This is a pure rename, so behaviour must not change. The field stays final, is still created with new Handler(), and is still used in the same two places. The Javadoc on createTimerTask names the handler, so I'll update it too and keep the threading explanation. The field is package-visible, so other code in the package or tests may refer to it by the old name, and I still need to check and update those. No new test is needed beyond the project still compiling and the existing countdown behaviour staying the same.